The today-deals grid in this adapter has three display problems. A product marked as discounted but with no variants, or whose first variant has no prices, crashes the list when it is bound. When the product name JSON fails to parse, the card shows an empty title when it should show something recognizable. Because rows are recycled, the discount label and the description can keep text from an earlier product when the current product has neither. Every card should show only its own data, and the list should not crash.

Right now the bind code first parses the product name as JSON. If it hits a JSONException it prints the stack trace and sets both uri and description to empty strings. That leaves a card with no title. A better fallback is the product's raw getName() value. If that is null I use the existing color variable, which is already used elsewhere in this method. The description can stay empty.

The crash comes from the discount block. When isDiscounted() is true, the code reads getVariants().get(0).getPrices().get(0) without checking sizes, and the comment above that read already warns that it can throw. I could wrap the arithmetic in a try/catch, but I would rather widen the if condition so it requires a non-empty variant list and a non-empty price list on the first variant. The later get(0) calls are then guaranteed to work, and I update the comment to say so. I am assuming getVariants() and getPrices() never return null. That still needs a look in the model class, and an empty-but-null-free list is what I am guarding against.

Recycling is the other half of the problem. tvProdPaymentStatus is only written on the discount path, and tvProdCode is only set when the description branch applies, so both keep stale text from the previous item. Each branch needs an else that clears the view. Tests should cover three things. A discounted product with no variants, or with a variant that has no prices, binds without throwing and shows an empty status. A malformed name JSON shows the raw name, or color when the name is null. A row rebound from a discounted, described item to a plain one ends up with cleared status and code text.